The boolean that `updateView` in the listen-music player fragment takes is called `notification`. What it really tells the view is whether playback is running. That misleads anyone calling it or reading the paused logic. The parameter name and doc comment should state plainly that it means "playing", with the same behaviour as today.

Today `updateView(boolean notification)` does nothing when there is no current song. On first load it sets the cover and starts the spin. After that it only uses the flag to decide `paused`: true clears `paused`, false sets it and resets `pausedPosition` to 0. The flag has nothing to do with notifications as such. It just carries "is the player playing", and the name probably comes from a notification-driven caller. Callers passing false to mean "paused" read oddly against a name like `notification`. So I am renaming the parameter to `playing` and rewriting the doc sentence to match. The branch logic stays as it is.

This is a pure rename with no behavioural change, so the call sites elsewhere in the project keep compiling. I still want to check each caller to confirm its argument really means playing, not "came from a notification". Any test should pin down that `updateView(true)` leaves `paused` false and `updateView(false)` sets it true with `pausedPosition` at 0.